The contact-building code in ContactsRepositoryImpl is hard to follow because its local variables have meaningless names. The title candidates are called fallback2 and fallback3, the chosen title is finalTitle, and the sort comparator works with o1AlternateTitle and o2AlternateTitle even though these are sort keys rather than titles. Rename these locals so they say what they hold, making the title-precedence and sorting logic readable. Behaviour must stay exactly the same, including which name each contact gets and the order of the list.

When the mapping builds a Contact's name, it first tries the normalized built name, then something called fallback (currently an empty string trimmed of a trailing comma). After that it tries the first child's trimmed text and then the first item's url, and if all of those are blank it uses "". The last two are named fallback2 and fallback3, so the reader has to look at their definitions to learn what they are. The result, finalTitle, is passed as the name argument of Contact. In sortedWith, the normalized, Locale.ROOT-uppercased names are stored in o1AlternateTitle and o2AlternateTitle, but they are only used as comparison keys.

This is a rename only. I'll call the child text textLine, the item url link, the chosen value displayName, and the comparator values o1SortKey and o2SortKey. I'll also update the inline comment that lists the precedence so it uses the new names. I'm leaving the logic alone. That means not touching the odd fallback expression and not collapsing the explicit null-and-isNotBlank checks into isNullOrBlank, because either change would go beyond renaming. I'm also not naming anything after "title", since the Contact field it feeds is name.

Every use of these variables is inside this lambda and comparator, so no other code should need to change. The existing tests should pass unchanged. If they are missing, tests should pin down the precedence order, with child text winning over url and all-blank producing "". They should also cover the comparator: blank names sort first, and non-blank names sort case-insensitively under Locale.ROOT.